When a player has no relation with a dragon and the add form of the reputation command is used, the stored "no relation" value of -1 is treated as a real reputation. Adding 10 gives 9 instead of 10. Adding should start from zero when no relation exists, so results match what the operator typed.

Right now the command reads `before` from `InnerWorldDragonData.getRep`. In add mode it computes `before + amount`. A missing relation is stored as -1, which is a sentinel and not a score, so every add on a fresh relation comes out one short. For example, adding 1 lands on 0. The set path ignores `before`, so it is fine. The smallest fix is to clamp the base with `Math.max(0, before)` only in the add branch. Other negative stored values would be clamped the same way, but I'm assuming -1 is the only negative that means "none". I'm not changing `getRep` itself, because other callers probably depend on -1 to detect that no relation exists.

The `after` value can still go negative, for example when a negative amount is added to a missing relation. That stays as it is today. I'll update the comment to explain how "no relation" is handled. A test should cover three cases: adding 30 to a missing relation stores 30, adding -30 to 80 stores 50, and set still stores the amount exactly.